The URL-parsing helpers are hard to read because their index variables have cryptic names like b1/e and x1/x2, and MySQL type handling uses a misspelled "usigned". Rename these so the parsing logic reads clearly, without changing any behaviour.

In StartStopServlet, getSystem finds "as400:" and stores its position in b1. It then finds the next ';' after it and stores that in e, falling back to the string length when there is none. It returns the text between b1 + 6 and e, or null when the marker is missing. The logic is correct, but b1 and e tell a reader nothing. The same start/end pattern shows up in DB400Database's libraries= parsing, which uses x1 and x2. I want both to read the same way, so I rename them start and end. I fix the misspelled "usigned" in MySQLDatabase.processType to "unsigned" as well.

This is a pure rename. The offsets +6 and +10 stay, and so do the -1 and < 0 checks, the fallback to the length, the null returns and the upper-casing. I don't pull out a shared helper for now. The two methods differ in their checks and in case handling, so merging them would be a real change of behaviour. Existing tests should pass untouched. Useful ones would pin "jdbc:as400:SYS1;naming=system" giving "SYS1", a URL with no ';' returning the rest of the string, and a missing marker returning null.